Several interactor and callback classes reach the screen's Context through an explicit cast of `router.view` to their concrete view type, such as `NotConnectedView` or `ForgotPasswordView`. These casts are noise and tie helpers to one view class. Every such call site should read the context from `router.view` directly, with behaviour unchanged.

In ManageOidcResultLambda, the success branch casts `interactor.router.view` to `NotConnectedView` twice: once to pass a context to `startRefreshRoutine` and once for `savePayloadDataIntoKeychain`. StartOidcProcessLambda, AccountCreationCallbackListener, RetryAccountCreationCallbackListener and ForgotPasswordInteractor do a similar cast for `requestAuthorizationCode`, for snackbar strings and for `updateToolbar`. In every case the cast exists only to call `.context`, which any Android view already exposes. The routers' `view` is probably already typed as the concrete view, or at least as a View, so the cast adds nothing and would break if the view type ever changed. I could add a helper that returns the context, but simply dropping the cast is smaller and just as clear.

Each call site across these files has to change together so the pattern does not survive anywhere. The change needs a compile check that `view.context` resolves without the cast. Existing tests of the OIDC success path, the snackbar messages and the toolbar update should still pass, and each should get the same Context as before.